On the commodity detail screen, sharing to WeChat goes wrong when it is done more than once. Each share adds the commodity id to the stored share link again, so later shares send links with repeated "id" parameters. Buying from the cart flow can crash when there is no selection list, and cart ids from an earlier purchase carry over into the next one. The share code returned by the server is also read incorrectly. The QQ friend option should not appear in the share dialog. Repeated shares and purchases should behave the same as the first.

Today the WeChat share method appends the id to the field itself. If shareUrl already contains "?", it does shareUrl += "&id=" + commodityId, otherwise it uses "?id=". Because the field is changed in place, a second share finds a "?" and appends "&id=…" again, and the id piles up on every share. I plan to build the link in a local variable that starts from shareUrl and pass that to webpage.webpageUrl. That way the field keeps its base value. Resetting the field after the share would also work but is easier to get wrong. The existing separator rule still holds for the first share.

In the purchase branch where previous == 7772, the code loops over selectedCommodities and appends ids to cartCommodityIds. Nothing clears that list first, so ids from an earlier pass stay in it. I'll give it a new ArrayList at the start of the branch. The else branch runs when selectedCommodities is null or empty. It then builds a SelectCommodityBean with the current buyCount and, probably, adds it to selectedCommodities. When the list is null, that add fails. I'll create the list when it is null, just before the bean is built. I still need to check that nothing downstream depends on cartCommodityIds keeping values from earlier purchases.

In the share-code parsing, the check uses object.has("code") but then calls !json.isNull("code"). It tests the outer response, which has its own code field, so a null inner code gets past the check. The test should call object.isNull so both checks look at the same data object. In the share dialog, the Sina row is already hidden. I'll hide llSharedialogQqfriend the same way, assuming it is already looked up earlier in that method.

Tests should cover these cases. Sharing twice gives the same single-id link, for base URLs both with and without a query. Two cart purchases in a row report only the second purchase's ids. A null selection list produces one bean with buyCount and no crash. A response whose data code is null leaves shareCode unchanged. The dialog shows no QQ friend option.